Several test classes each carry their own private recursive helper that walks a view tree for one widget type, such as a ListView or a WebView. The copies are near-identical. Tests should share one generic way to find the first view of a given type in a dialog or activity, so the duplication goes away.

The Korean keyboard test has a static findList that returns the view if it is a ListView. Otherwise it recurses depth-first into ViewGroup children and returns the first non-null result, or null. TSGlobalIMEToolsTest has a private copy of the same helper. TSOnlineServicesTest has findWebView, which differs only in the type it looks for. The tests already share KeyboardHarness, so I'll put one generic static method there. It takes the root view and a Class<T extends View>, uses isInstance and cast, and keeps the same depth-first, first-match order and the null return. That way the behaviour at every call site stays the same. A generic method is better than adding more per-type helpers, because each new widget type would otherwise bring another copy.

In this file, the space-bar test's lookup switches to the shared method and findList goes away. The other two classes change their call sites the same way and drop their copies. TSOnlineServicesTest also loses its ViewGroup import, which is now unused there. I should check that nothing else in the project still calls findList or findWebView. The existing assertions already cover this: the dialog list still has two entries, the voice candidate click still works, and the help WebView's loaded URL still matches.